The metro map has two interchange links that point a station back to itself: "0727" to "0727" and "0218" to "0218". These links connect nothing, so transfers from those stations are missing and route planning gives wrong or longer routes. Both should link to the proper neighbouring stations.

In the block of map.addLink calls in MetroRouteSource, each call joins two station codes with a weight of 5, and they read as transfer links. Two of them join a station to itself: "0727" to "0727" and "0218" to "0218". A self-loop adds no edge the pathfinder can use, so the real transfer from each station is never created. That looks like a typo where the first code was pasted into the second slot. The intended targets are "0419" for 0727 and "0526" for 0218. I keep the weight at 5 to match the surrounding links.

I am fixing only the wrong endpoints and leaving the rest alone. "1110"–"0727" is listed twice, but that is a separate question. It probably does no harm and I am not touching it here. No other file changes, so I still need to check that "0419" and "0526" exist as station codes in the map data. A test should confirm that 0727 reaches 0419 and 0218 reaches 0526 directly with cost 5. It could also scan every addLink to make sure no station links to itself.